Several comments in the turn-handling code still use old field names: turnCount, whiteEntry, activeBalls, pocketedBalls, pendingShot, lastPocket, eightBall. The code itself uses other names, so these comments mislead readers. The comments should name the fields the code actually reads and writes.

In SetupTurnHandler, two comments are stale. The hand-over comment says the lowest-ball rule applies once turnCount exceeds 1. The setup comment says resetCueBall places the cue ball through whiteEntry. The code reads context.shotCount, and setup assigns context.whiteBallEntry. The same stale names appear in the comments of TurnLogic, AbstractTurnResolver, TurnResolver and OpenRule. There, activeBalls and pocketedBalls stand for pocketedThisShot or railTouched, pendingShot stands for firstHit, lastPocket for pocketCall, and eightBall for retainedBall. In one OpenRule comment, pocketedBalls is also wrong in meaning: the check is on pocketedThisShot and railTouched being empty together.

I am only rewording comments to match the identifiers the nearby code uses, not renaming any fields. A rename the other way would touch far more code for no gain. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any remaining mentions of the old names, probably in other comments or docs.